The activities that load data over the network hide their loading overlay through public static helpers that just forward to a private instance method. These helpers widen each activity's public surface for no real benefit and make the callback code harder to follow. Remove this indirection so that the callbacks hide the loader directly, with loading behaviour unchanged on every success and failure path.

In SafetyAndRenewalActivity, the public static hideLoadingFor(SafetyAndRenewalActivity) only calls activity.hideLoading() on the instance passed in. Its comment says it exists for the Retrofit callbacks. Those callbacks are anonymous inner classes of the activity, so they can already call the private hideLoading() on the enclosing instance. The static entry adds nothing, and it exposes a public method that any class could call. I am removing it and calling hideLoading() directly in onFailure and onResponse. Ordering stays the same. In onFailure, swipeLayout.setRefreshing(false) still runs first, then the overlay is hidden, and only then is sendExceptionMail called. In onResponse, the overlay is still hidden before the list is cleared.

The same pattern exists in MainActivity (hideLoaderFor), MyInformationActivity (dismissLoadingFor), MaintenanceAndRenewal (hideLoaderFor) and SplashActivity (dismissLoader), so I am changing all of them together. Once those statics are gone, any remaining caller would fail to compile, so I still need to search the project for other uses. hideLoading() is documented as safe when nothing is showing. A test should check that the overlay is gone after a successful response, after an unsuccessful one, and after a failure.